The playlist chooser list in the library screen copies every constructor property into a local "…Current" variable for each item before building the click action, and spells its supertype as Function1<LazyListScope, Unit>. This adds noise without changing behaviour. The class should read like ordinary Kotlin, matching the cleanup in the neighbouring library and activity list classes.

Right now LibraryScreenLazyListContent, inside each item's content, assigns scope, videos, selectedIds, showPlaylistChooserDialog, selectionMode and playlistLibrary to local copies. It then passes those copies, together with the item's playlist, into AddSelectedToPlaylistAction. All six are private vals of the class, so the copies hold the same references. Passing the properties directly gives the action exactly the same objects and the same argument order. I'll also write the supertype as (LazyListScope) -> Unit. It is the same type as Function1<LazyListScope, Unit>, so invoke(listScope) keeps its override and nothing that uses this class as a function needs to change.

I leave the snapshot of playlistList alone. Its comment says it is taken once for the whole list, and the item count, the key lambda and the content all index into that one list, so they have to keep reading the same snapshot. A test should check that clicking a row still adds the current selection to the playlist at that index, and that keys still come from the playlist id.